The VOD main screen calls RecyclerView, Glide and AndroidX methods through one- or two-letter names such as `D(2)`, `l()`, `V(...)`, `B(true)`, `p(...)`, `N1()`, `Z()` and an unclear `c.h.l.x.d(...)` chain. Nobody can tell what these calls do without chasing each one, so every change to category focus, grid loading or panel animation is risky. These calls should use the libraries' public, documented method names, so the screen reads plainly and builds against the standard APIs. What the screen does should not change. The related VOD and IPTV screens need the same cleanup.

The activity already works: category focus is debounced, the grid appends new vods, and the detail panel slides in and out. The trouble is that almost every framework call goes through a name that says nothing. `layoutManager.D(2)` is used to find the view at position 2 so it can take focus. `holder.l()` is used as the holder's adapter position in the focus handler, the debounce message and `openVodFromItem`. `holder.b` is the item view passed to `ViewAnimator.scaleOnFocus`. On the grid side, `requestOptions.V(...)` sets the placeholder drawable, `adapter.B(true)` turns on stable ids, `adapter.l(position)` refreshes a single card, `adapter.f()` is the item count, `adapter.p(...)` reports an inserted range, and `N1()` stops scrolling.

I want each of these replaced by the public name that states its purpose: `findViewByPosition`, `getAdapterPosition`, `itemView`, `placeholder`, `setHasStableIds`, `notifyItemChanged`, `getItemCount`, `notifyItemRangeInserted` and `stopScroll`. The grid layout manager's `Z()` in the DPAD_DOWN row count becomes `getItemCount()`. The comment above that line still says "Z() items" and is worth tidying later.

The detail-panel animation is the least readable part. It is a `c.h.l.x.d(binding.detailPanel)` chain with `.a`, `.m`, `.f` and `.l`. Judging by the arguments, it animates alpha to 0 or 1, translationX to `sidebarWidth` or 0, sets a duration of 125, and starts. That matches `ViewCompat.animate(...).alpha(...).translationX(...).setDuration(...).start()`. I write `androidx.core.view.ViewCompat` fully qualified at both call sites rather than adding an import, which keeps the edit confined to those lines.

I am not changing any logic, only the names. The values stay as they are: the 1000/750 ms debounce, the 100 ms focus delay, the 155 and 205 ms posts, the `columnCount * 2` check, and the start/count arithmetic in `onVodsLoaded`. That last one still reads the item count twice before `setItems`, so both reads give the old count.

One edge I keep in mind is that `getAdapterPosition()` can return -1 for a holder with no position. The comparison against the selected index, which defaults to -1, and the debounce message then carry that value just as they do today, so nothing new is introduced there.

The same renaming has to happen in the search screen, the detail screen and the IPTV fragments. It covers `placeholder`, `notifyItemRangeInserted`, `stopScroll`, `getItemCount`, `beginTransaction`/`add`/`commit`, `dismiss`, `getResources`, `requireActivity`, `getRoot`, `getViewLifecycleOwner`, `isAdded`, and the `onDestroy` override. These need to move together, otherwise the project mixes two sets of names for the same calls.

The first check is that everything compiles against the real AndroidX, RecyclerView and Glide APIs. Beyond that, a test should pin down that:
- the focused category scales up and triggers one delayed selection;
- delivering 42 vods over 30 shown inserts 12 items from position 30;
- an empty result stops the scroll and clears the adapter;
- with the last focus in the first two rows, the detail panel fades to alpha 0 and translationX `sidebarWidth` over 125 ms, and back again.